The device model class holds per-device settings under names that do not match what callers need. Fields such as model, port, index, type, videoWidth, videoHeight, quality and sequence do not line up with the values the app actually stores and reads: event notification, channel index, audio format, device type, debug mode, push setting and OTA support. Screens like live view, the edit-device debug switch and rename expect these by name. The model should expose them clearly, with a few extra per-device state flags, so these screens can use one consistent device object.

Right now the class carries a String model, ints port, index and type, then videoWidth, videoHeight and quality, and a sequence defaulting to 0. The constructor takes them in that order and copies each into the matching field. Callers elsewhere are moving to this class and read cameraInfo.devType, device.debugMode, device.pushEnabled, deviceInfo.eventNotification and channelIndex. None of those exist here, so those callers cannot compile until the model has them. The old names also don't say what each slot really holds.

I'll keep the constructor's shape and change only the meaning of each slot: status replaces model, eventNotification replaces port, channelIndex replaces index, audioFormat replaces type, and devType, debugMode, pushEnabled and supportOta take the four trailing ints. I could add new fields beside the old ones instead. But leaving model, port, quality and the rest in place would keep two names for one value and let callers drift. I'll also add hasSnapshot, needsMapping, retryCount and sessionMode as plain fields. They don't go in the constructor and start at Java defaults. connected still starts false and enabled true, as before.

The risk is positional. The parameter types keep the same order, so every existing call to this constructor still compiles even if its arguments were written for the old meaning. I need to check each call site, and probably the database reader that builds these objects, to confirm the argument order matches the new field meanings. Any code still using the removed names will stop compiling, which is useful for finding it. A test should build a DeviceInfo with distinct values and assert each lands in the intended field, supportOta in particular, and that connected and enabled keep their starting values.